In the payment card list, switching between Google Pay and paying the driver directly sometimes does nothing. For example, cash chosen after Google Pay can leave the payment row and the booking unchanged. Each tap on a different payment method should take effect, so Book pays the way the passenger chose.

When a card in the list is tapped, the view model refreshes and compares the booking's current card from BookingState with the tapped entry. If their cardId values match and the tapped entry is already default, it returns false and treats the tap as a no-op. Cash and Google Pay have no card id. So when the booking holds no card (cash), or probably a Google Pay entry, tapping the other id-less method compares null with null. If that entry is default, the tap is swallowed. The id alone cannot tell these methods apart.

I'll keep the no-op guard, since re-tapping the real default card should still do nothing. I'll also require the card types to match. A null booking card counts as CASH, because no booking card means cash. Two real cards with the same id and type behave as before.

HomeFragment also needs to show Google Pay when it is the stored choice. The splash screen should hold home's launch until the cards are loaded.

A test should pick a card, then cash, then Google Pay, then cash again. It should assert that getSelectedCard is null and that the row reads the cash label.